The `UserLocale` class works correctly, but its parameter and local variable names are meaningless placeholders such as `str` and `str2`. The constructor, the non-empty check helper, the equality and hash methods, the language comparison and `updateLocale` are all hard to read, and a reviewer has to trace every variable to learn what it holds. I want these names to say what they hold: the tag, the value being checked and its name, this locale's language or tag versus the other one's. The behaviour must stay exactly as it is today. This is only about readability.

Today the constructor takes a parameter called `str`. It checks it with `requireNonEmpty`, trims it into `localeTag`, then calls `parseTag` and `updateLocale`. `requireNonEmpty(str, str2)` throws an IllegalArgumentException when the first argument is null or blank after trimming, and it builds the message from the second argument. The language comparison, `equals`, `hashCode` and `updateLocale` each copy a field into a local `str`, and sometimes the other instance's field into `str2`, before they null-check and compare. None of this is wrong. The names simply hide the intent, and that is the whole problem.

I only rename. The constructor parameter becomes `tag`, the helper's parameters become `value` and `name`, and the locals become `language`/`otherLanguage`, `localeTag`/`otherLocaleTag` and `country`. The new local names shadow the fields of the same name, so I have to check each method. The language comparison and `equals` read the fields through `this.` and `userLocale.` when they assign, so shadowing changes nothing. In `updateLocale`, the `else` branch still reads `this.country` directly, which is the same value as the local, so the result is the same. I keep the control flow as it is: `equalsIgnoreCase` for language, case-sensitive `equals` for the tag, and the `+ 31` in `hashCode`. Restructuring these, for example into `Objects.equals`, could look harmless, but it would mix a behaviour question into a pure rename. Callers pass arguments by position, so renaming parameters affects no call sites, and nothing else has to change.

Tests should pin the existing behaviour so the rename is clearly neutral. The constructor should trim the tag, and it should throw IllegalArgumentException for null and for whitespace-only input. `equals` should stay case-sensitive on the tag and `hashCode` should stay consistent with it. The language comparison should stay case-insensitive, including when both languages are null.